The start-screen test for the help and about pages checks the state flags "inMenuB" and "inMenuA". These names say nothing about which page is open, so the test is hard to read. The game's flag names have changed, and the test must follow them so it reads clearly and keeps passing.

The test d_helpAndAboutPagesShowAndReturn opens the help page with RIGHT, RIGHT, RIGHT, FIRE and waits for flag("inMenuB"). It then leaves with DOWN and RIGHT_SOFT and waits until that flag is false and screenState() is 100. It opens the about page with RIGHT, FIRE and waits on flag("inMenuA") the same way. Finally it asserts that game.menuCursor is 4. The flags are looked up by string name, so the test depends on whatever the game calls them, and "inMenuA"/"inMenuB" don't say which page is which.

The game probably uses clearer names now. I'll switch the help page to "inHelp" and the about page to "inAbout", with the same key presses and waits, and I'll check that flag() can resolve those exact names. If flag() quietly returns false for an unknown name, the "back to menu" waits would pass for no real reason while the "page shown" waits time out. The test must still confirm that each flag turns on when its page opens, turns off when we return to screen state 100, and that the cursor ends at 4.